The follow-us tracking (Facebook, Instagram, Pinterest, Twitter, Youtube) still reaches its analytics sinks through accessor chains on the application object that the rest of the tracking code is moving away from. Each tracking class spells these chains differently, so it is hard to tell which sink an event reaches. This class should report through the same entry points as the other tracking classes, and each event should still go to the same sinks under the same names. Only the underscored spelling is used for the Firebase-style sink, and its second argument stays null.

Today each of the five follow methods does four things in a fixed order. It engages an Apptentive event with the spaced name, such as "Facebook Follow". It then calls analytics().tracker().track with the spaced name, eventRecorder().record with the spaced name, and analytics().eventLogger().logEvent with the underscored name, such as "Facebook_Follow", and a null second argument. The Apptentive line already uses the plain ApptentiveAnalyticsHandler.engageEvent form, so it needs nothing. The other three sinks go through chains that match those in FindMyAddressTracking but differ from those in several other neighbouring tracking classes. Those use eventTracker(), instance().tracker().S, analyticsComponent().eventRecorder() and other forms for what appear to be the same three destinations.

The root issue is that every tracking class picked its own way of reaching the sinks. I am settling all of them on one set of entry points on PaperKarmaApplication. The general tracker is reached through currentBestUpdater.eventTracker.trackEvent. Mixpanel is reached through mixpanelAnalytics.trackEventWithStandardProp. Firebase is reached through currentBestUpdater.firebaseAnalytics.logEvent. I am changing this file the same way as FindMyAddressTracking, OnboardingTracking, OoopsTracking and AddressTracking, so one search-and-compare covers every call site. I considered adding a small helper that takes the spaced name and fires all four sinks. I am not doing that here, because some methods deliberately break the pattern. OoopsTracking sends "fb_mobile_request_submitted" to the Mixpanel slot in reportScanMailSucceeded, and it adds an AppsFlyer call only on a successful send. A shared helper would hide those exceptions, so I am keeping the explicit per-sink calls for now.

The details to protect are the ones a mechanical rewrite can break. The spaced name goes to the first three sinks and the underscored name goes to firebaseAnalytics.logEvent. The null second argument stays. The call order stays Apptentive, event tracker, Mixpanel, Firebase. "Youtube" keeps its current capitalisation, because renaming an event would split its history in the dashboards. I also have to map sinks by role, not by position alone. The old eventRecorder().record call becomes the Mixpanel call, and the old eventLogger().logEvent call becomes the Firebase one.

Beyond this class, every other tracking class that still uses an old accessor needs the same treatment. That includes the comment in AddressTracking, which names recordEvent as the underscore sink and has to name firebaseAnalytics.logEvent instead. Once nothing references the old accessors on PaperKarmaApplication, they can probably be removed. I will check for remaining callers before doing so.

A test should fake the three sinks plus the Apptentive handler and call each follow method. It should assert that each sink gets exactly one call. The spaced name should reach eventTracker.trackEvent and trackEventWithStandardProp, and the underscored name with null should reach firebaseAnalytics.logEvent. The test should also pin down the call order.